The action buttons in ActionInfoButton3 and the message component no longer build against the current design-system button, icon and rich-text components, and action titles can now be missing. The buttons should compile again and show no text when a title is absent, not crash.

Right now ActionInfoButton3 passes action.title straight into CdekTextButton for the Default and Destructive types, and into CdekPrimaryButtonMedium through a `title` parameter for Preferred. The title is probably nullable now, and the primary button probably takes `text` like the other buttons, so these calls break. The message component has the same problem: TablerFontIcon3 takes `color` in place of `tint`, CdekRichText3 takes `style` and `onUrl`, and CdekLinkButton no longer accepts `isLoading`.

I could make the title non-null again upstream or add a per-type default label. I'd rather coerce with orEmpty() at each call site, since a missing title should just give an empty label. The Preferred branch keeps its modifier order, test tag first and then 8 dp of bottom padding. Other callers of these components probably need the same renames. A test should check that a null title renders an empty button without crashing, and that the tags stay the same, including Button-0, Button-1 and so on.